When a new stream loads, the player should pick the preferred audio and subtitle tracks for that stream. It should also not keep overriding a track choice it has already made. Today the engine keeps no record of which audio or text track it last chose, and it carries per-media DRM fields in that place instead. Preference handling should respect earlier choices and start clean for each stream.

The per-media reset in the engine clears `prepared`, `subtitleAdded`, `errorSent`, `stalled`, `refreshRateSync` and the frame-rate samples. It also clears `drmLicenseUrl` and `drmKeyId`. The protected-media request seems to live in the controller's `request` instead, so those two engine fields are probably not needed here. I should check every reader before I drop them. What the engine lacks is memory of the audio and text tracks it last selected. The track-preference code in the listener says an override is skipped when the best track is already selected or was chosen earlier, and that check needs somewhere to keep that state.

I'll replace the two DRM fields with two last-selection fields and clear them in the same reset block. This way a selection from the previous stream cannot stop the preferences from applying to the next one. I'm putting them next to the other per-media flags rather than in the listener, because the reset already lives here. The listener then has to read and write these fields in its audio and text branches. A test should check two things. The preferred audio and text tracks are applied again after a new media loads. And once a track has been applied, repeated track-change callbacks do not apply the same override again.